The response observer for the agro-ecosystem analysis fragment does not build. It reads Retrofit responses through fields that the Response class does not expose, imports ListUtils from a package where it does not live, and refreshes the image adapter through a method the adapter lacks. Its alerts go through static helpers with an unclear `$default` name and numeric masks instead of the fragment's own alert methods. I want it to compile against the real Retrofit and fragment APIs. Upload, crop-info and delete results must still show the same messages with an OK button and keep the same follow-up behaviour.

Today the observer switches on caseIndex to serve three result streams: image upload, crop info and item deletion. Each stream unwraps a Resource.Success, casts its response to retrofit2.Response, and then reads `.body` or `.errorBody` as if they were fields. Retrofit exposes these as the methods body() and errorBody(), so every one of those reads has to become a method call. isSuccessful(), code() and message() are already called correctly and can stay. The ListUtils import also points at `util.ListUtils`, but the class lives in app.attendance.observers, so I am correcting that import.

The alerts are the larger issue. Every alert goes through `BaseFragment.showSimpleAlert$default` or `BaseFragment.showAlert$default`, with trailing integers (6, 2, 62) and nulls. It is unclear what these helpers are meant to be, and the source should not depend on them. The fragment has instance methods showSimpleAlert and showAlert, so I am calling those directly with explicit arguments. That means I have to pick the values the masks left to defaults. My reading is that mask 6 on showSimpleAlert defaults the button text and the action. I am passing `getString(com.ns.rbkassetmanagement.R.string.alert_ok)` and a lambda that returns kotlin.Unit.INSTANCE. Mask 2 defaults only the button text, so the delete-success path keeps RemoveSelectedItemAction and gains the alert_ok label. Mask 62 on showAlert defaults everything after the message, so I am passing null, the alert_ok string, null, and two no-op lambdas.

I am inferring that alert_ok and no-op callbacks are the real defaults. This still needs a look at BaseFragment's declarations to confirm the parameter order and default values. Otherwise the button text or dismiss behaviour could change quietly. The alternative is to add Java-friendly overloads in BaseFragment. That would spread the fix into a shared class, and sibling observers are moving to the explicit-argument form: ProductionDataObserver, ProductionResponseObserver and FieldDataObserver will call showAlert and showSimpleAlert exactly this way. Matching them keeps the observers consistent.

After a successful upload, the adapter refresh calls imageAdapter.updateItems. The adapter's method is setImages, so I am renaming the call and still passing imageList. The comment there says the refresh runs even when no URL came back, and that stays true, because the call sits after the data check and before the return. The fallback text for non-400 failures still comes from the unqualified R.string.internal_server_error through AppUtilsKt.orDefault. Only the new OK label uses the fully qualified R, and I am leaving that split as it is.

Several edge cases keep their current behaviour. A null upload body returns early. A code that is null or not 200 shows the server message through showAlert. On the 400 paths, str is replaced only when the error body exists, its string() is non-null, and fromJson2 parses it into a BaseResponse. Otherwise the existing str value goes through capitalize. The delete stream with a null BaseResponse still returns without an alert.

Tests should confirm that a 200 upload shows the server message with an OK button, hides progress, and hands imageList to setImages even when data is empty. A non-200 upload code should show the message through showAlert. For crop info and delete, a 400 with a parseable error body should show the capitalized server message, and other failure codes should show the response message or the internal_server_error fallback. A successful delete should run RemoveSelectedItemAction when the alert is confirmed.